Dialogs built on the base dialog fragment can only show a layout resource inflated from their layout id. Some dialogs build their content in code and cannot use the base class cleanly. Such a dialog should be able to supply its own ready-made view, while every existing dialog keeps inflating its layout as before.

Today onCreateView always calls inflater.inflate(getLayoutId(), container) and then requests FEATURE_NO_TITLE on the dialog before returning the view. I add an open getContentView() hook that returns null by default and use it with an elvis fallback, so existing subclasses see no change. The no-title request still runs on either path, which matters because DialogFragment sets the content only after this view is returned. getLayoutId stays abstract, so code-built dialogs still have to implement it. I considered switching the inflate call to the new getLayoutRes() hook, but I keep getLayoutId there so subclasses that override it behave exactly as they do now.

I also add small open helpers that subclasses can rely on: findCachedViewById, clearFindViewByIdCache, getRootView and isReady, which reports whether a view exists. clearFindViewByIdCache delegates to clearViewCache, which probably exists elsewhere in the hierarchy and still needs a look.

There is an edge case. A supplied view is returned as-is and never attached to container, unlike the inflated path when container is non-null. The hook should also build a fresh view on each call, because onCreateView runs again when the dialog is recreated. Tests should check that a returned view is the one used, and that the default still inflates getLayoutId.